Opening the reporter Q&A page (记者问答) from a reporter push notification fails for readers who are not logged in. A pull-to-refresh or load-more there calls into the logged-in user's id without checking it. The page should open and simply stay empty for such readers. Separately, an answer that comes back should only update the list item it was written for.

In the refresh listener of AskAnswerActivityActivity, onRefresh checks for a network connection, and the next branch calls mPresenter with userInfoBean.getUserId(). onLoadMore calls mPresenter.listReporterDialogResult(false, userInfoBean.getUserId()) and only checks that mPresenter is not null. When a push opens the page for a reader who is not logged in, userInfoBean is probably null, so either callback throws. Sending those readers to the login screen would break the push flow. Instead I add a null check on userInfoBean in both callbacks. It ends the refresh and load-more animations with finishRefreshing and finishLoadmore, so the spinner does not hang, and it makes no request. The Me-tab entry still requires a login, and I leave that alone.

answerQuestionResult currently updates mData.get(dialogNum) whenever dialogNum < mData.size(). If the list has been reloaded since the dialog opened, that position may now hold a different question, which would then get the wrong answer and the "1" flag. I add a second condition: the item's getDialogId() must equal the dialogId that was returned, and a null dialogId skips the update. A test should open /app/AskAnswerActivityActivity without a login, assert the page is not finishing, and assert that no question text such as 新学校的学区怎么划分？ shows.